The workbench fragment builds its RecyclerView divider through a class named `f_2` with a method `a`. These names are unclear and do not match the documented RecyclerView API. The divider setup should use the standard, readable RecyclerView classes and methods, so the code is understandable and stays consistent with the other screens.

Right now WorkbenchFragment imports `androidx.recyclerview.widget.f_2`. It builds one with the context and `LinearLayout.VERTICAL`, then calls `a(...)` with the transparent 16px divider drawable before adding it to `workRv`. The name says nothing about its role, and it probably won't line up with the public androidx API. From how it is used, it is clearly the divider item decoration, and `a` sets its drawable. So I'm switching to `DividerItemDecoration` and `setDrawable`. Behaviour stays the same: same orientation, same drawable, same `addItemDecoration` call.

The same renaming belongs in MainIndexNavFragment and EditLightAppActivity, where `f_2` is a divider too. In the activity, `d_2` with `b`/`c` maps to `DefaultItemAnimator` with `setAddDuration`/`setRemoveDuration`. The other files still need a look for any remaining usages. A quick check is that everything compiles and the 16px spacing between workbench items still renders.